On the business detail screen, submitting a business sometimes does nothing visible. If the server's reply cannot be decoded or parsed, the error is only printed to the log. The user gets no feedback, so they don't know whether the submission worked or whether to retry. Failures like these should show the user a short "服务器异常" message instead of failing silently. Separately, the screen currently writes the full decoded detail response and the full submission request to the log. That output should stop.

The load path in CollectBusinessDetailActivity decodes responseData with Des3Util and logs it through JsonUtil.e before handing it to Gson. The submit path prints the whole requestDTO as JSON with System.out.println, then serializes it again for the real request. Both are debug leftovers that dump full payloads to the log. I'll drop both. Once the logging call goes, JsonUtil is no longer used here, so its import goes too. I should check that nothing else in the file still uses it.

The real problem is on the submit side. processBusinessWork wraps its decode-and-dispatch in a catch of Exception that only calls printStackTrace. Its javadoc says so openly. The caller's callback also catches JSONException around creating the JSONObject and calling processBusinessWork, and only prints that too. A malformed body or a failed decode therefore leaves the screen unchanged with no message. I'll add a ToastUtil.ToastShort(mContext, "服务器异常") in both catch blocks and update the javadoc to say errors are printed and shown as a toast.

I'm not routing these errors through ErrorDialogUtil. That dialog is for server-reported non-"0000" codes, and a short toast fits a transport or parse failure better. Because processBusinessWork catches everything itself, the outer JSONException handler mostly fires when the raw string isn't valid JSON. The two toasts shouldn't stack for one failure. I'll leave the IOException branch in the callback as it is.

A test should cover three cases. A non-JSON body and a body whose responseData can't be decoded should each produce exactly one "服务器异常" toast, and the activity should stay open. A "0000" reply should still set AllSearchFragmet.isLoad and finish the screen.